The "coming soon" month-label code in ItemFlags names its local SimpleDateFormat variable `dateFormater`, which is misspelled. The same kind of typo also shows up in a few other classes. Fix the spelling so identifiers read correctly and are easy to search for, without changing any behaviour.

In ItemFlags, the code that builds the coming-soon label puts salesStartTime into a Calendar and creates a SimpleDateFormat from r.search_result_flag_coming_soon_month_format and the configured locale. It gives that formatter the calendar's time zone and appends the formatted date to the builder. The local variable is spelled `dateFormater`. Nothing breaks because of it, but a search for "formatter" misses it and it looks careless. The fix is a plain rename to `dateFormatter`. I keep the format string, the locale, the time zone handling and the day-of-month bucketing that follows exactly as they are.

The variable is local and used only in these three statements, so nothing outside them needs to change. I'm fixing the same class of misspelling elsewhere in the same pass: a constructor parameter in SortTileAdapter, a ListView parameter in SearchItemList, and a local array in ItemPicker. All of them are local or parameter names, so callers are unaffected. No new test is needed. The existing coming-soon label tests should still pass with unchanged output.